Archived live-question rows in the moderator discussion panel must show the same likes count and count colour as the question they wrap. The reject action must also hand the listener the wrapped item without a cast. This keeps archived rows consistent now that the row contract uses Kotlin properties.

ArchivedLiveQuestionRowViewModel wraps an Item and delegates the LiveQuestionRow members to it. It overrides only onRejectClicked, itemType (the archived layout) and likesVisibility, which it forces to View.VISIBLE. The likes count and its colour are not overridden, so the archived row depends on whatever delegation resolves them to. The rejected-row wrapper is moving from getter functions to properties such as likesCount, likesCountColor and likesVisibility, so the row contract is probably being reshaped the same way. I want the archived row to state explicitly that likesCount and likesCountColor come from liveQuestionRow, rather than relying on how delegation resolves them. I am adding that to the class doc too.

onRejectClicked casts liveQuestionRow to ItemType, which is an unclear name. The listener already takes an Item, and the wrapped field is an Item, so I am dropping the cast. The wrapped item, not the wrapper, still goes to the listener.

A test should pin down three things. An archived row reports the wrapped Item's likesCount and likesCountColor. likesVisibility stays VISIBLE. A reject click delivers the original Item.